The result object that note-lock operations hand to callers has a boolean called `page` that says whether an update actually pulled down a newer copy of the note. The name gives no hint of that. The constructor and factory parameters are named `z10` and `th2`, and the related code in the lock manager and sync runnable uses names like `para7` and `str`. Callers such as the note view read `result.page` and have to guess what it means. Rename things so the code explains itself, with no change in behaviour.

SyncResult today stores a public final boolean `page`. The UPDATE_NOTE path in LocalNoteLockManager sets it through `ofUpdate`. It is set to true whenever the server note's update sequence number differs from the local one, before the refresh is attempted. It is false when the usns are equal. NoteViewFragment checks `result.page` after a SUCCESS update to decide whether to send message 101, which probably reloads the view. So the flag means "the note was refreshed", and I'll rename the field to `refreshed`. The private constructor's `th2`/`z10` become `error`/`refreshed`, and the parameters of `ofError` and `ofUpdate` get the same names. `ofError` keeps passing false.

Because the field is public, the rename breaks every reader. NoteViewFragment has to change to `result.refreshed`, and I still need to search the project for any other `.page` access on SyncResult. While I'm at it, I'll rename the local `para7` in the lock manager to `refreshed`, so the variable and the field it feeds match. I'll also give NoteSyncRunnable's constructor parameters the names of the fields they set: owner, guid, linked and business. I'm renaming rather than adding an accessor or a second field, because a single clearly named field keeps the class simple. Nothing about the logic moves. A test should pin down that `ofUpdate(true)` and `ofUpdate(false)` expose the matching `refreshed` value with SUCCESS and UPDATE_NOTE. It should also check that `ofError` yields `refreshed == false` with a null note.